MainActivity hard-codes tab indices: the tab count 3, the login-guarded tab 2 and the home tab 0. It relies on a comment saying these match MainTabFactory. If the factory's tab layout changes, the activity silently goes out of sync. Tab setup, the login guard on the "my" tab and the tab chosen after a login-state change should all follow the factory's definitions.

Right now MainActivity loops `for i < 3` to add tabs, with a comment saying 3 matches MainTabFactory.TAB_COUNT. The touch listener blocks index 2 when PelnenorAccountManager reports no login and opens the login activity instead. The resume path calls setCurrentTab(2) for logged-in users and setCurrentTab(0) otherwise. mTabIndex also starts at a bare 0. Each of these literals duplicates knowledge the factory already owns. The comment is the only thing tying them together, so a reordering or an added tab would break login gating or tab creation with no compiler help.

I'll refer to MainTabFactory's constants directly: TAB_COUNT for the loop bound, TAB_2 for the login-guarded tab and post-login landing, and TAB_0 for the initial index and the logged-out landing. This probably assumes TAB_0 and TAB_2 already exist there beside TAB_COUNT, which I should confirm. The stale "3 matches" remark goes away, but I'll keep a note that index 2 is the login-guarded tab. I'm not renaming the constants to semantic names here, since the factory's naming is outside this change. Behaviour should be identical as long as the constants equal 0, 2 and 3. A test should check that the number of tabs created equals TAB_COUNT. It should also check that touching TAB_2 while logged out starts login and returns true, and that resume after a login change selects TAB_2 or TAB_0 depending on login state.